Calling setFont on a FormButton only updates the shared static font and the width it scales. The button's own visible text keeps its old font. Also, setting an active foreground colour redraws the composite but not the inner button, so the new colour may not appear. Both settings should show on the button immediately.

Today setFont stores the font in the static FormButton.font and rescales the standard width by point size over 9, or 10 on macOS. It never touches myButton, the inner control that shows the text. Only buttons that paint their own colour read the static font, so a plain button's label stays in its old font. I will also apply the font to myButton, but only when it is not disposed. Because the font is static, it can be set from any instance at any time, including after this instance's inner button is gone. I keep the static assignment so every self-painting FormButton still shares the font, and I update the doc comment to say this button's text takes it too.

setActiveForegroundColor adds the paint listener once and then calls redraw() on the composite. Judging by the comment, the painting happens on the button itself, so redrawing only the composite probably leaves the old colour visible until something else repaints myButton. I add myButton.redraw() after it.

A test should check that after setFont, myButton.getFont() returns the given font. It should also check that a second colour change still repaints without adding another listener.